The fast-travel screen still overrides the button callback under the old name `onAction`, but the base screen's widget callback is now called `actionPerformed`. Until it follows, clicks on waypoint, close, zoom and layer buttons are probably not routed to the screen at all. It should compile and handle clicks again.

`FastTravelScreen` extends `MetroMapScreen` and overrides `onAction(Widget btn)` with `@Override`. That method is where it checks for `WaypointButton` and stores the fast-travel target, which `onOpen` reads later when the player confirms the dialog. The callback is being renamed to `actionPerformed` across the widget/screen layer. Because of the `@Override` annotation, the old name probably no longer compiles. Even without the annotation, button presses would not reach this handler.

The fix is a plain rename to `actionPerformed(Widget btn)`, keeping the body the same. I also update the comment in the waypoint-building loop, which says ids 0 to 4 are handled in onAction. Keeping an `onAction` shim would only hide the mismatch.

Other screens that override the callback, and whatever dispatches it, still need a look to confirm they use the new name. A test should check that clicking a `WaypointButton` sets the stored target. It should also check that ids 0 to 4 still reach the close, zoom and layer handling.